After a Facebook interstitial is dismissed, or its screen is destroyed, the application keeps holding the destroyed ad object. The next screen resume then reuses that dead ad instead of getting a live one. Dismissing or leaving the screen should clear the shared ad so a fresh one can be made.

Today `onDestroy` in RingPhoneScreen calls `myApp.finterstitialAd8.destroy()` when the field is non-null. `onInterstitialDismissed` destroys both the passed `ad` and `myApp.finterstitialAd8`. In both places the reference stays on the application object. Whatever builds the ad on resume probably checks for null before creating one, so it sees a non-null field and keeps the destroyed instance. I clear the field right after destroying it in both spots. In `onDestroy` I also add braces so the null assignment sits inside the non-null check, within the existing NullPointerException catch. I prefer this to having the resume path test whether the ad is still usable, because the screens that share these fields all follow the same destroy-then-forget pattern.

OfflinePhoneTrackingMe uses the same `finterstitialAd8` field and needs the identical fix. TheftSecurity needs it too with `finterstitialAd9`. A Robolectric test with `isGoogle` set false should check four things: the field is non-null after setup, null after `onInterstitialDismissed`, non-null again after pause and resume, and null after destroy. It should also check that a RingPhoneScreen goes from set to null across its own destroy.